The review-and-send screen should not lose its transaction when it is opened without the expected bundle or parcel. In that case it should keep the view model's default transaction instead of being handed an empty one. The screen should also render its content through the same composable entry point that the other screens now use.

Today `onActivityReady` reads the `BUNDLE_TRANSACTION` bundle and its `TRANSACTION_DATA` parcel, then always calls `mViewModel.setTransaction(transactionData)`. When either piece is missing, that passes null. The code comment says this avoids throwing, but whatever `setTransaction` does with null, the caller gives up any default transaction the view model holds. I want to assign `mViewModel.transaction` only when the parcel is actually present. A missing bundle and a missing parcel then both leave the default in place, and a present one replaces it. This needs a check that `ReviewSendViewModel` exposes a writable `transaction` with a sensible default. I also need to look at whether other callers of `setTransaction` remain.

`contentView` currently wraps the screen in `ReviewSendContentViewWrapper`. Other activities are moving to direct, PascalCase composables such as `BackupMnemonicsContent` and `CustomBundlerView`, so I call `ReviewSendContentView` directly. I still need to confirm the wrapper added nothing the screen depends on. I also need to confirm the content observes `transaction` in a way that recomposes after `onActivityReady`. A test should cover two launches: one with no bundle keeps the default transaction, and one with a valid parcel sets it.